Tapping "add drinking window" on a wine page should open the drinking-window picker preset to that wine's start and end years. Today the click listener builds its dialog transaction through opaque fragment internals (`b_2`, `j`, `d`) instead of the public FragmentTransaction API. That is fragile and hard to read. The dialog still needs to replace any earlier copy and stay on the back stack.

Today onClick in AddDrinkingWindowClickListener constructs `androidx.fragment.app.b_2` directly from the activity's FragmentManager. It calls `j` on any fragment already found under the tag "DrinkingWindowDialogFragment" and `d(null)`, then shows DrinkingWindowDialogFragment with that transaction and the same tag. It finally tracks the WINE_BUTTON_ADD_DRINKING_WINDOW event. It is unclear what these names are. From how they are used, they probably amount to a transaction, a remove and an add-to-back-stack. I'll use the public calls: fragmentManager.beginTransaction(), remove() and addToBackStack(null). That needs the FragmentTransaction import. I won't construct the concrete transaction class myself, because beginTransaction is the supported entry point and doesn't depend on internal names.

The lookup tag and the show tag must stay identical, or a stale dialog would not be removed. Everything else, the start/end years and the analytics call after show, stays as it is. A test should click the listener with 2021 and 2026 on a LogEntryAdapter and idle the main looper. It should then find the dialog by its tag and assert that the startYear and endYear pickers hold 2021 and 2026. That shows the transaction really commits and that the arguments reach the picker.